When the room info screen loads the owner's user card, it always puts the "this person hasn't written an intro yet" placeholder into the intro field. A room's real intro, or the owner's own prompt, gets replaced. The placeholder should appear only for visitors whose room has no intro.

Right now the method that fills in the owner's details formats the owner title and then, with no condition, builds a placeholder. The placeholder is the owner's user name, with emoji parsed by ParseIOSEmoji, joined to chat_room_intro_empty_text_1 and chat_room_intro_empty_text_2, and it is written into introView. This probably runs after the intro has already been set from the room info. If so, a room that has an intro loses it, and the owner loses whatever prompt they were shown to write one. The placeholder is meant to tell visitors that the intro is empty, so it should be gated on exactly that.

I'll guard the placeholder. It is built and set only when the cached room intro from RoomManager.getRoomInfo(roomId, null).getRoomIntro() is empty and isOwner is false. In every other case introView stays as it was. I should check that getRoomInfo can never return null at this point, because calling getRoomIntro on null would crash. I'm reading the cache rather than passing the intro in, so the method signature stays the same. Tests should cover three cases: a visitor of a room with an empty intro sees the placeholder, a visitor of a room with a filled intro sees the real intro, and the owner never sees the placeholder.